Document listeners still compare the kind of document event against the old document-package event-type enum through `getKind()`. The event classification is being unified on the shared event type in the archive2 package, read through `getAction()`. This listener should react to opened, updated and saved events in exactly the same way as today, expressed against that shared type, so that it keeps compiling and matching the events the producers now fire.

This listener handles events only for documents whose type is an `AbstractNodeHandler` and whose source is not `ProjectManager.instance()`. On OPENED it shows the check report, collects items and assigns missing IDs. On UPDATED it inspects the event value for a `Target` that is not a `GroupItem`. On SAVED it shows the orphan report. At the end of the OPENED block and at the end of the UPDATED block, it returns early unless `debugMode` is set. Every comparison currently goes through `event.getKind()` against `DocumentEventType`. The tasks that open and save documents, and the capture actions, now construct `DocumentEvent2` with `com.lorrodor.shasta.archive2.EventType`, and the other listeners compare against `getAction()`. This class has to follow, or it stops matching the events that are actually fired.

I swap the import and replace each `getKind() == DocumentEventType.X` with `getAction() == EventType.X` for OPENED, UPDATED and SAVED. The branch structure and the `debugMode` early returns stay untouched. Whether `DocumentEventType` is still referenced anywhere else probably needs a project-wide check. A test should fire OPENED, UPDATED and SAVED events on a node-handler document and confirm the owner calls happen as before, including the early return when `debugMode` is false.